Opening the Alleria order screen should load the first page of orders right away, using the partner and order ids passed in the launch intent. The activity's startup refresh is no longer a plain call, so the screen needs to start that load properly again.

Right now the activity gets the view model and copies the intent extras into it. It sets selectedPartnerId from keyPartnerId and request.orderId from keyOrderId, but only when the value is non-empty. Then it calls viewModel.refresh(true) directly. Alleria page loading now goes through suspend code (loadMoreAlleriaCoroutine calls loadAlleriaPage), so refresh is probably a suspend function too. A plain call from this non-suspending function will not compile.

I'll start the refresh from lifecycleScope.launch. The extras are written before the launch, so the refresh still sees them. lifecycleScope cancels the load when the activity is destroyed. runBlocking would block the main thread. Moving the launch into the view model's own scope would change its API, and that is worth a look later because the load would then survive recreation. Tests should cover three cases: launching with both extras triggers a first-page refresh using those ids; empty extras keep the defaults; destroying the activity cancels an in-flight load.